When a collected folder's voice list is opened and the request fails, for example offline or with a non-200 state, the screen never reports an error. It keeps re-requesting the same slice with no end. The failure should reach the screen, which can then show the network error and offer a reload that works once the connection is back.

Today, in CollectVoiceListModel, GetCollectVoiceListThread's response callback handles a non-200 state by starting a new GetCollectVoiceListThread. It uses the same mStartIndex and mVoiceIdArray. failed(respCode) does the same. Offline, this is an endless retry loop on fresh threads. The caller's onFailure never fires, so the view can show no error or refresh option. Retrying with a limit or a delay would still keep the user waiting with nothing on screen. I would rather hand the state or respCode to mHandler with sendEmptyMessage, so it reaches onFailure. The caller's reload then requests the list again when the user asks.

I still need to check how mHandler dispatches on what. A state value must not match one of its success or loading cases. The follow list models ran into exactly that clash and now carry codes in arg1. They also build new lists per reload, so concurrent reloads don't fill the same one. A test should open a collect folder offline and see the error and refresh UI. It should then restore connectivity, reload, and see the voice listed.